The consent and ad helper classes in the bc package, EUGeneralClass and EUGeneralHelper, are being replaced by eu_consent_Class and eu_consent_Helper. In the helper, the banner unit id field is now called admob_banner_ad_unit. The contact list screen still points at the old names, so it no longer lines up with the consent helpers it depends on. That screen needs to keep the same behaviour under the new names: the online check, the consent flow for EEA users, the banner ad, and the open-ad flag set on back navigation.

Today AllContactActivity imports EUGeneralClass and EUGeneralHelper. It uses them in four places. Ad setup calls EUGeneralClass.isOnline as a gate, unless "REMOVE_ADS" is set. For EEA users it calls EUGeneralClass.DoConsentProcess when the stored consent check does not pass. The banner takes its unit id from EUGeneralHelper.ad_mob_banner_ad_id. BackScreen sets EUGeneralHelper.is_show_open_ad to true before finishing. With the helpers now under eu_consent_Class and eu_consent_Helper, and the banner id renamed to admob_banner_ad_unit, every one of these references has to move.

I'm going to update the two imports and each call site. Nothing else changes: the FastSave checks, the order of the consent branches, and the banner construction stay as they are. I could add a temporary alias class under the old names instead. I won't, because the audio scanner screen is moving straight to the new names and two names for one thing invite drift. Only is_show_open_ad keeps its field name. The banner id is the one field whose name changes, so it is the most likely reference to be missed.

Other screens change along with this one. The scanner activities move to the new helper names, and their shared image lists move from AppConstants to HomeActivity. This activity doesn't touch those lists in the parts I'm editing, but I should search the whole project for any remaining use of the old helper names. Verification is mostly a clean build. Beyond that, a manual run should confirm that the banner still loads with the expected unit id, that the consent dialog still appears for an EEA user without stored consent, and that going back still sets the open-ad flag.